The placeholder list item still speaks in short, unclear names for the composer, its calls and the modifier helpers, so nobody can tell at a glance what it does. Other UI classes in this package are being moved to the readable Compose API names. This one should follow, reading as plain Compose code while drawing and skipping exactly as it does today.

Today `PlaceholderItemContent` types its composer as `v0.e0_2`. It gates on `P(flags and 1, (flags and 0x81) != 128)`, reads the theme through `j(s0.i1_2.a)`, and calls `S()` on the skip path. The modifier is built inside out. `w.z1_2.d(m1.n_2.a, 1.0f)` fills the width, `w.c_2.i(..., 0.68f)` wraps that, and `q1.g_2.a(..., d0.e_2.a(18f))` applies the 18 shape. I want the same chain in Compose terms. The composer becomes `Composer` with `shouldExecute`, `consume` and `skipToGroupEnd`. The width step becomes `Modifier.fillMaxWidth(1.0f)`, and the shape step becomes a trailing `.clip(d0.e_2.a(18f))`, so the order of width, then the 0.68 step, then clip stays as it is.

The catch is that `shouldExecute` takes its arguments in the opposite order from `P`. The boolean `(flags and 0x81) != 128` comes first and `flags and 1` second, and swapping them carelessly would break skipping. I leave `w.c_2.i`, `q.n_2.g`, `t1.s_2.b`, `w.o_2.a` and `d0.e_2.a` alone for now, because I can't yet say with confidence what each one is. The doc comment gets reworded to name the shape in Compose terms. The `.r` colour at `alpha` and `t1.y_2.b` are untouched. Sibling classes such as the message bubble, gift sheet and item details are getting the same treatment. A test should pin down that the item still skips on unchanged flags and still renders full width, clipped, in the alpha-adjusted colour.